The base activity has piled up many aliases that all return the same page-resumed flag (getDialogTag, getPageTag, isActive, isFullScreen and others) or just forward to another method. These make dialog calls across pages confusing to read. Each page, starting with the unbind screen, should use one clearly named flag.

In ActUnbind, two dialog calls pass getDialogTag() as their last argument. One is BigImgDialog.show when an image is tapped, and the other is the dialog in the upload flow. getDialogTag() only returns the pageResumed field. Its name suggests a tag, though, and not a flag that says whether the page is resumed. ActBase has several such duplicates. getPageTag, isActive, isFullScreen and isPageActive all return pageResumed. getBundle, openPage, dismissLoading and the others just forward to other methods.

I'm removing the aliases from ActBase and keeping isPageResumed() as the single accessor. So every caller has to move to it. Here that means both getDialogTag() calls in ActUnbind. Other pages need the same switch from isActive, getPageTag, isFullScreen and getBundle. The behaviour stays identical because every alias returned the same field. What I need to confirm is that the build compiles with no remaining references to any removed name, including in files I haven't touched yet.